Several global flags in AppConfig have names that say something other than what they hold. The login state is called a network flag, the APN proxy is stored in search and tab fields, and the sound flag gates avatar loading. These fields should be named for what they mean, with no change in behaviour.

Going by their callers, the AppConfig statics are misnamed. isNetworkAvailable is set by restoreSession when a cached UserMode exists and cleared on logout, so it really means the user is logged in. NetworkChecker writes the APN proxy column into searchKeyword and the port into selectedTabIndex. isLoadingMore only tells FragmentHome whether to reload on resume and whether to show the progress dialog. isSoundEnabled only decides whether the avatar is loaded again. I'm renaming these to isLoggedIn, apnProxyHost, apnProxyPort, homeNeedsReload and avatarNeedsLoad. isDebugMode and pageIndex probably hide other meanings too; I'm calling them hasNewVersion and keySetupMode, but their callers in the remaining files still need a look to confirm.

This is a pure rename, and each field keeps its type and default value. Every reader and writer has to move with it, including code comments that name the old fields, such as the ones in FragmentHome, MainActivity and NetworkChecker. ServerTest resets the flags between tests and needs the new names too. The tests should still show that login sets the logged-in flag and logout clears it, and that the avatar flag starts at true.